Several Kotlin files import real types under meaningless aliases such as h_2, P_2, a_2 and C_2. One example is the empty-state binding in the sub-issue chooser fragment. This hides what each type is at its construction and cast sites, and the same alias stands for different types in different files. Each type should be referred to by its real name, with no change in behaviour.

In ChooseSubIssueFragment, EmptyStateBinding2 is imported as h_2. It is constructed as h_2(emptyStateRoot as ConstraintLayout, 25) when the view is built. Later it is cast back with binding.fifth as h_2 to reach the empty-state ConstraintLayout through .b before calling show(). A reader has to scroll up to find out what h_2 is. Elsewhere the same h_2 means BankAccountsListener, RatingQuestionsListener, ProfileSettingCallback, ServiceableRegionMapBinding or LatLngBounds.Builder, which makes reading across files confusing.

I'm dropping the alias and using EmptyStateBinding2 directly at the import, the constructor call and the cast. This is a purely nominal change, so the constructor arguments, the ViewBindingHolder wiring and the visibility check stay exactly as they are. I need to check that no other import in the file already uses the simple name EmptyStateBinding2, since a collision is the only thing that would force an alias to stay.

The same cleanup applies to the other files. Where the nested class LatLngBounds.Builder was aliased, I import the outer class and write LatLngBounds.Builder(). The build compiling is the main check. A quick test that the empty state still shows when the RecyclerView is GONE would confirm the cast still works.